The load worker CoroutineWorker2 no longer compiles. It refers to a result factory, a network response type and a debug logger by names that resolve to nothing in the package. Its error emission also cannot pass the server-error flag as it does today. The worker should build again and still report server errors correctly.

The worker uses ResultFactory, ApiResponse and DebugLogger as if they were real types. The actual classes in the package are probably ResourceState, NetworkResult and EventLogger. The other files in the package solve the same mismatch with import aliases, for example ResourceState imported as Resource or ViewState. I'll do the same here rather than rename every use in the worker body. That keeps the coroutine logic untouched and matches the convention elsewhere.

On the failure branch, the worker emits ResultFactory.error(message, cached, null, isServerError = response.isServerError). This probably fails because error on ResourceState doesn't accept named arguments, likely because it is Java-style. So I'll pass everything positionally: the two boolean flags that sit before isServerError get false, and then response.isServerError. I need to check that false is what those two parameters would otherwise mean, so the emitted state doesn't change. A test should drive a failed response with the server-error flag set. It should then check that the emitted error keeps the message and the cached row from dao.load(loadId), with isServerError true and both other flags false.